In the campaign screen, two things go wrong. Each time a fragment is shown, another back-stack listener is registered, so over a session the back-stack callback fires several times for one change. Also, rotating the device or any other configuration change wipes the user's selected fare types and resets the campaign position to 0, as if they had left the campaign. Both should stop: one callback per back-stack change, and selections kept across recreation but still cleared when the user truly leaves.

Right now, the fragment-showing method in CampaignActivity calls addOnBackStackChangedListener with a fresh BackStackListener(backStackCallback) in both branches, whether the fragment is found by tag or not. Nothing ever removes these, so every show call stacks another listener. I'll make the listener a single field built from backStackCallback. Before adding it, I remove it. Because it is the same instance each time, the remove and re-add pair keeps exactly one registration, and I don't need to track whether it is already added. One caveat: the field captures backStackCallback when the activity is built. If backStackCallback is reassigned later, the listener keeps the old lambda. I should check whether anything reassigns it.

In onDestroy, the activity clears AppState.selectedFareTypes and sets AppState.selectedPosition to 0 on every destroy, including the destroy that comes with a configuration change. AppState is shared and outlives the activity, so rotation loses the user's state. I'll put the reset behind !isChangingConfigurations, so it runs only on a real finish. I'll keep the EventBus unregister unconditional. Tests should check that one back-stack change after several fragment shows fires the callback once, and that AppState survives recreation but is reset after finish.